BaseRecyclerAdapter has two names for the same view-tap callback, OnItemClickListener2 and OnItemViewClickListener. Screens mix them, and the result is confusing and redundant casts. Screens should use one listener type for view taps, and passing a fragment as the view-tap listener should need no cast.

Today OnItemClickListener2 is an empty interface that extends OnItemViewClickListener and adds only a second name. In RecommFragment the class implements OnItemClickListener2. It then calls setOnItemViewClickListener twice with the same object, once cast to OnItemViewClickListener and once to OnItemClickListener2. Both calls register the same listener, so the first is pointless. Other screens (SearchActivity, PaiSearchFragment, SubscribeNewsFragment, SubscribeListFragment and the short-video activities) use the alias in the same way. Keeping the alias and adding a comment would leave two names for one thing, so I'm deleting OnItemClickListener2 outright.

Every user has to move to OnItemViewClickListener in the same change, or the build breaks. That covers implements clauses, anonymous classes passed to setListener and setOnItemViewClickListener, and the casts, which become a plain `this`. The cast to OnItemClickListener stays, because that interface probably comes from the base class. PaiSearchFragment registers again after setupViews, and that second registration must stay. A compile over the whole project is the real check. A test should confirm that tapping a row's child view still reaches itemViewClick exactly once.